Several public methods on the game screen have names that say nothing about what they do, and the Command dispatcher calls them for the build, demolish and expand actions. A reader tracing those commands can't tell which method handles which. The methods should be named after the player action each one begins, with no change in behaviour.

Right now Command handles BUILD_AT by calling selectIndex, DEMOLISH and REMOVE_HERE by calling prepareGrid, and EXPAND by calling startTurn. None of those names fit. prepareGrid carries a comment about rebuilding map passability, yet it calls setMode(3) and clears selectedX and selectedY, which looks like entering demolish mode. startTurn carries a "turn start" comment and resets focusUnit, pendingTarget and itemCount. selectIndex only calls selectBuildType, passing i, true, null and state.enemies[i].startDir. I'm renaming them to startBuild, startDemolish and startExpand so that they match the commands that use them. The bodies stay as they are. The stale comments probably need a separate look.

prepareGrid is also called inside GameScreen, after removeTile and resetCursor on the removal paths, so those calls need updating along with the ones in Command. I still need to search the project for any other callers or reflective uses. The change is a pure rename, so the check is that it compiles and that the build, demolish and expand commands behave as they did before.